`substituirString` mishandles patterns like "[A]" in date layouts. Today "[A]" is read as a regex character class, so it replaces every bare "A" and leaves the brackets. Callers that pass a literal token expect exactly that token to be replaced. Regex patterns such as "[^0-9]*" must still work as before.

Right now `substituirString` always tries `texto.replaceAll(padrao, ...)` first. It falls back to literal replacement only when the pattern throws `PatternSyntaxException`, as "{orderby}" does. "[A]" is a valid character class, so no exception is thrown. On "[A][A][A][A]MM[D][D]" the method replaces each lone "A" inside the brackets and keeps the brackets, which ruins the date layout. The fallback only covers invalid expressions, not valid ones that are meant literally.

My fix is to check first whether the text contains the pattern verbatim. If it does, I do a plain `replace` and stop. Otherwise the existing regex path and its fallback run as before. The risk is a regex pattern that also happens to appear literally in the text. It would then be replaced literally instead of as a regex, and I accept that trade-off. "[^0-9]*" is unlikely to appear literally in "1-2/3", so that case still goes through regex. The `$1` replacement stays literal either way. I'll add a test asserting that "[A][A][A][A]MM[D][D]" with "[A]"→"y" gives "yyyyMM[D][D]". The existing regex and brace cases should still pass.